The recharge screen sets up its WeChat payment client through types and calls with unreadable one-letter names (d_2, g_2.a, a(...)). This makes the payment setup hard to read and to check against the WeChat SDK. The recharge screen should use the WeChat open SDK's own named API, as the shared payment base activity now does. Users should still see the same recharge behaviour.

RechargeActivity keeps a d_2 field, wxApi3. It fills it with g_2.a(this, "YOUR_WECHAT_APP_ID") and then calls wxApi3.a with the same app id. Judging by how PayActivity is moving, these are probably the WeChat factory and the app-registration call, but the names don't say so. PayActivity is switching to IWXAPI, WXAPIFactory.createWXAPI, registerApp and PayReq, and ApplyVipActivity to IWXAPI and WXAPIFactory.createWXAPI. I'll do the same here, so every screen that touches WeChat reads the same way and the old d.l.a.a.f imports can go.

This is a straight rename. The field type becomes IWXAPI, the factory call becomes createWXAPI with the same context and placeholder app id, and the registration becomes registerApp. The order stays the same and it still runs right after setCallbackHandler(handler). The real payment request still goes through PayActivity.startWechatPay, so nothing else in this class needs to change.

A test should confirm that the recharge screen still creates and registers the WeChat client with the configured app id on startup. It should also confirm that a WeChat recharge still reaches sendReq. Whether any other class still imports the old package needs a look.